The variable in initSDK that holds the interface as it was before assignment is called tempInterface. The name hides its role. It is what decides whether the GL view is reloaded or the SDK is initialised for the first time. Rename it so that branch reads clearly, with no change in behaviour.

In initSDK I capture sdkInterface into a local before assigning _sdkInterface, which happens only when the field is null. The context is then always set. If the captured value was non-null, this is a repeat call, and I call context.switchToReloadGlView(). Otherwise I call sdkInterface.initSDK(appID, debugMode). Calling that local tempInterface hides the fact that it is the whole repeat-call signal. Renaming it to previousInterface makes the condition read as "there was already an interface". I keep the snapshot rather than testing sdkInterface after assignment, because after assignment the field is never null. That check would always take the reload path.

The rename is purely local. The null check, the assignment guard and both branches stay exactly as they are. There is nothing to pin down in a test beyond existing behaviour. A first call should still initialise the SDK, and a second call should still reload the GL view without replacing the interface. The companion cleanup elsewhere fixes similar misspelled or misleading names, such as isEixt, oderNo and a logout timer task named for login success. It follows the same intent: readability with no change in behaviour.